When a calendar events backup file is opened, the title updates with the file name and the event count, but the event list itself never appears. The list should fill with the events from the file, sorted by start time, so users can browse a backup's contents before restoring.

In ResultCallback, once the backup is loaded, the code sets the title to the file name plus the event count, sorts calEventsBackupHolder.getListCalEvents() with CalEventStartComparator, and then passes the result to submitList on a CalEventAdapter. It gets that adapter from activity.viewModel, which is the wrong field. The activity now exposes its CalEventAdapter as adapter through @JvmField, and that is the instance wired to the RecyclerView. The view model is a FileTaskViewModel, not an adapter. So the sorted list never reaches what the user sees.

The fix is to read activity.adapter instead. I'm keeping the null check, because the adapter is only created in onCreate. If this code runs before that, nothing should be submitted and nothing should crash. Submitting a new ArrayList copy stays as it is, so later changes to the holder's list don't affect what ListAdapter diffs against.

A test should load a backup with events stored out of order and check two things: the title shows the right count, and the visible list is sorted by start time.